The filter adapters and product-listing screens use loop and local variable names that say nothing, such as iterable_element, TempName, arry, params and selectedFilters1. Readers have to decode what each variable holds. Rename them so each name says what it holds, with no change in behaviour.

In FilterpriceAdapter, getView walks UserselectedFilter with a loop variable called iterable_element. It compares each element's Price_Filter with the one at the current position and checks the box on a match. Iscontains pulls each entry into a local named TempName, matches on Price_Filter and removes it when ForRemove is set. Both variables hold a user-selected PriceFilter, so I'll call them "selected". That matches the naming I'm using in FilterAdapter1, where the same two loops walk selected strings.

This is a rename only. The equals comparisons, the remove(i) inside the index loop and IsFound all stay as they are. Iscontains keeps its name and signature, because callers probably depend on it. I'm not fixing other quirks I notice while I'm here: the missing break after case 6 in the sort switch is harmless since it falls into default, and it stays as it is. No new test is needed beyond checking that the project compiles and that checkbox pre-selection and deselection behave as before.